The API host setting is ignored. `DLHttpUtils.getHost()` always switches on a fixed constant rather than the stored "app_host" value, so choosing "test" or a custom host has no effect. The host should follow that setting, and any custom value should be used as the host itself.

Right now getHost reads "app_host" from SPUtils into a local variable, but the switch runs on BaseRequest.Release instead of on that variable. The "release" branch is therefore always taken, the stored value is never used, and switching to the test environment does nothing. The default branch also returns HostRelease, so a custom host could never reach callers even with a correct switch. The fix is to switch on the stored string. "release" and "test" keep mapping to HostRelease and HostTest, and any other value is returned as the host itself. This matches the same correction in ApiRequest.getApiEnvironment, so the two stay consistent.

The application class is now DLApplication, so the context lookup moves to DLApplication.getAppContext(). Other callers of App.getAppContext() probably need the same update. If "app_host" is unset, SPUtils returns the "release" default. An empty stored string would come back as an empty host, which is worth noting. A test should check that each of release, test and an arbitrary URL gives the expected result.